The artifact give command cannot find any of the mod's artifacts. The name argument is a single word, so it can never carry a namespace, and every bare name is looked up under the vanilla namespace and rejected. When a give does go through, the confirmation names the wrong thing, probably empty air, and not the artifact that was handed over. Both the plain command and the rarity variant should accept a bare artifact name and report the item actually given.

Both handlers read `artifact_id` and pass it straight to `class_2960.method_12829`. Since the argument is a word, it cannot contain ':', so the identifier always falls back to the default namespace. The lookup then lands on a vanilla id, and the instanceof check against `ArtifactComponentItem` rejects it. I considered switching to an identifier-type argument so users could type the full id, but the mod's artifacts all live under one namespace. Prefixing "apcraft:" before parsing keeps the command short and keeps the existing suggestions and argument shape. If the name holds characters an identifier does not allow, `method_12829` still returns null, and the existing "Invalid identifier" message still fires. I need to make the same fix in both the plain give and the give-with-rarity path.

The second problem is in the success message. It calls `stack.method_7964()` after the stack has gone into the inventory. Insertion drains the stack, so by then it is probably empty and its name no longer matches the artifact. Reading the name from `item.method_7848()` avoids that, because the item is fixed before insertion. This should hold whether the stack went into the inventory or was dropped. A test should run the command with a bare artifact name, check that the player receives that item, and check that the feedback text contains the rarity's display name and the item's name. Both variants need that coverage.